In the clinic comment screen, the score filter popup gets its labels from a helper called getWeekText, which stores its result in a local named weekText. The method has nothing to do with weekdays. It maps a star-rating filter position to a label such as "一颗星" or "全部评价". The misleading name makes the filter code harder to read and invites mistakes when someone changes it. The helper and its local should be named for what they actually return. Behaviour must stay exactly the same.

Today getWeekText takes the filter position and switches on it. Cases 1 to 5 give the one- to five-star labels, and everything else falls through to "全部评价". It is called in two places in the popup code: once while building the six rows of dList, and once in the item click handler to set menuView's text after searchScore is updated. A comment above the row loop also names getWeekText. The name probably survives from a weekday picker that this screen was copied from. Every reader now has to work out that "week" really means a score.

I'll rename the method to getScoreLabel and its local to label. I'll update both call sites and the comment so it still points at the right method. I'm leaving the map key "week" alone. That key is almost certainly what MyAdapter reads to fill each row, so renaming it would mean touching the adapter and maybe a layout as well. That is a wider change than this cleanup needs. The method is private, so no other file can depend on its name, and nothing else has to change.

The switch cases, the strings and the default branch all stay the same. So position 0 and any out-of-range value still produce the all-evaluations label, as the Javadoc says. A test should check that positions 1 to 5 return the matching star labels, that 0 returns "全部评价", and that the popup rows and the menu text after a selection look the same as before.